The factory classes in app.di4 and app.providers implement a homegrown ProviderUtils.Factory2, take ProviderUtils.Provider, and call ProviderUtils.Preconditions. They should use Dagger's own Factory, Provider and Preconditions so they follow the standard generated-factory contract and drop the parallel duplicate types.

Right now ContextBoundFactory in app.di4 implements ProviderUtils.Factory2<QuaveVik.AccountLauncher>. Its static provideValue passes the SupportFactory.instance.provideQuaveVikLauncher result through ProviderUtils.Preconditions.checkNotNull. Its comments say the factory holds no providers and that the static method is the only working way to get a launcher. I'm keeping that behaviour unchanged. I only need to point the supertype at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull. I'm not rewriting the classes to be generated fresh, because each one carries small, specific quirks I don't want to disturb.

The same swap applies to ContextFactory, QuaveVikViewModelFactory, AnalyticsFactory, WrapperFactory, ValueProvider, and the app.providers ContextBoundFactory. The ones that keep providers also need dagger.internal.Provider in their fields, constructors and create() methods. Callers that build those factories with ProviderUtils.Provider instances probably have to change too, and that still needs a look. I also need to check whether anything still uses ProviderUtils afterwards. A test should confirm that provideValue still throws on a null module result and otherwise returns the module's launcher.